The drawer's composable singletons object exposes its four share-icon aliases (Facebook, Instagram, YouTube, website) under opaque backtick names like `lambda-1`. Callers can't tell which icon they are using. The aliases should have descriptive names so call sites read clearly and are harder to mix up.

Today ComposableSingletonsDrawerContentKt holds four internal vals, `lambda-1` through `lambda-4`. Each is just another name for the lambda field of HamburgerFacebookIconLambda, HamburgerInstagramIconLambda, HamburgerYoutubeIconLambda and HamburgerWebsiteIconLambda, in that order. Only the numbering tells them apart, and the doc comment has to explain what they are. I'll rename them after their source objects: hamburgerFacebookIcon, hamburgerInstagramIcon, hamburgerYoutubeIcon and hamburgerWebsiteIcon. The type stays @Composable () -> Unit and each still points to the same instance, so behaviour doesn't change. The sibling singleton objects get the same kind of naming so the codebase stays consistent.

These are internal, so any call site in the module that still uses the backtick names won't compile. I need to search the module for every reference and update it, and I have to keep the index-to-icon mapping right. A test, or just the build plus a quick check, should confirm that each new name is the same instance as its matching HamburgerXIconLambda.lambda.